The transmission-device edit screen still calls helper APIs the rest of the shared module no longer uses. Toasts go through one-letter ToastUtils methods, and the site title goes through a ResourceUtils string helper. The activity config and params are imported from a `launch` package, and the waiting dialog uses an `INSTANCE` handle. The location field reads `getLocationStr()`. The sibling edit and add fragments have moved to the common naming, so this screen should build against the same APIs. It must behave the same: the same validation toasts, the same site title under the flag, and the same save flow.

The fragment mixes helper names that the neighbouring fragments have already dropped. In `onRightMenuClick` it uses `ToastUtils.y(...)` for literal messages such as "场所不能为空", "网关供电不能为空" and the result of `valueOfFirstBlankKey`. It uses `ToastUtils.w(...)` for resource ids such as `StringIds.linkmanInvalid`, and for `StringIds.operationSuccess` in `onSaveResult`. The device-type click handler falls back to `ToastUtils.y("请选择设备类型")`. The site title comes from `ResourceUtils.getString`. `ActivityConfig` and `ActivityParams` come from `launch`. `WaitingDialogCreator` extends a raw `Lambda` and reads `DialogHelper.INSTANCE`. The names are unclear, and they no longer match what the other edit screens reference, so I'm aligning this file with them.

For toasts I'm using `ToastUtils.showShort` everywhere. It has to cover both cases: the calls that passed a string and the calls that passed a `StringIds` resource id. I still need to confirm that the `ToastUtils` this file imports has both the int and the CharSequence overloads. If it does, each message and id stays exactly as it is, and only the method name changes. Keeping one method for both cases matches the sibling fragments better than keeping two differently named entry points.

For the site title I'm switching to `StringUtils.getString` from `com.blankj.utilcode.util`, as the non-independent-live-parts and gateway fragments already do. The ternary over `FireDeviceApi.isFlagEnabled$default(...)` stays the same. It still picks `siteRequiredTitle` or `siteTitle`, matching the place check in `onRightMenuClick` under the same flag. The imports move to `config.ActivityConfig` and `params.ActivityParams`, as in the other fragments. `WaitingDialogCreator` becomes `Lambda<ProgressDialogHelper>`, and it reads `DialogHelper.instance`, the same pattern as `WaitingDialogFactory` in the add-electricity fragment. The dialog is still built lazily from `requireContext()` with `StringIds.waitingMessage`.

The location callback is the one place where more than a name could change. It copies the latitude and then the display text into `detailBean.setLocationStr` and `includeLonLat.setContent`. I'm reading the text from `getLonLatText()` instead of `getLocationStr()`. I need to check on the location bean that `getLonLatText()` returns the same combined text `getLocationStr()` did. Otherwise the saved `locationStr` and the shown content would quietly change format. The latitude that the save check depends on stays untouched.

Edge cases stay as they are. A null linkman list still toasts and returns. The gateway-power check still applies only when `facilitiesTypeCode` is 348. The place check still applies only under the flag. Save success still dismisses the dialog and finishes the activity. Other files probably need the same pass: the add-electricity, non-independent-live-parts and gateway-controller fragments are already being moved. I should search the module for remaining `ToastUtils.y`/`w`, `ResourceUtils`/`ResourceHelper` and `DialogHelper.INSTANCE` uses.

A test should pin down the following:
- Each validation path (missing place under the flag, each blank required field, missing power supply for type 348, invalid linkmen, missing device type) shows exactly its current message.
- The site title follows the flag.
- The picked location fills both the bean's `locationStr` and the lon/lat row with the same text.
- A successful save shows the success toast and finishes the activity.